The screen-creation hook on our base activities and fragments is named onSaveInstance. It runs once when a screen is created, yet the name reads like Android's state-saving callback, and that misleads anyone overriding it. Rename the hook everywhere so its name says it builds the screen.

In BaseActivity2 the method onSaveInstance(Bundle) is documented as the create hook, called once when the screen is created, and it just forwards to onCreate. Every screen overrides it to inflate layouts, bind views and wire up controllers. In PFMMainActivity, for example, it builds the HttpRequestClient, PfmViewFactory and alerts setup, then calls super and unmasks. The name suggests Android's onSaveInstanceState, which runs at a completely different point in the lifecycle, so it misleads readers.

I'm renaming it to onCreateScreen in the base class and in every override, changing the matching super calls at the same time. The bodies and the order of calls stay the same: PFMMainActivity still calls super before setMasked(false), and PDFAnhangAnzeigeActivity still sets its layout before calling super. I could add a deprecated alias instead, but then a subclass that overrides only the old name would silently never run. A hard rename lets @Override catch every site I miss at compile time. Other files also call the hook and still need a look. A test should confirm that creating a screen still triggers each override's setup.